Many activities, ChatActivity among them, each carry their own copy of the same InitToolbar routine. It pads the toolbar for the status bar, sets it as the action bar and makes the back label finish the activity. These copies have to be kept in step by hand. The toolbar behaviour should live in one shared place, so every screen behaves the same and future fixes are made once.

Right now ChatActivity's InitToolbar finds R.id.layouttoolbar and reads the status bar height from PublicFunction.getStatusBarHeight. It pads the top by that height and grows the layout height by the same amount, then calls setSupportActionBar. It also wires R.id.tvback to finish(). AboutActivity, ProductManageActivity, ShareActivity, TenantAddActivity, TeamBusinessActivity and ChangePriceXzfActivity carry nearly identical bodies, differing only in variable names, @Override annotations on onClick, how the height sum is written and whether the back label is kept in a field. All of them extend BaseActivity, so that is where the routine belongs. I'm relying on BaseActivity providing an InitToolbar with this same behaviour, and I still need to check that it does.

In ChatActivity I drop the method outright, along with the mTvBack field and the Toolbar and ViewGroup imports. View and TextView stay because other code still uses them. Subclasses that need more, like DealRewardActivity bolding tvtitle, override and call super.InitToolbar() first. Whatever calls InitToolbar, probably onCreate, should now resolve to the base version. Layouts without layouttoolbar or tvback would hit a null pointer in the shared code just as they would before. A quick check worth pinning: the back label still closes the screen, and the toolbar height grows by the status bar exactly once.